The tutorial-page check in FrontJobsTest is unreliable. It waits for tutorial images by advancing the main looper's clock a fixed number of times. Images still loading when that runs out make the width assertion fail. The test should wait for every image to finish loading.

Right now, after the pager reaches item 9, the test repeats 20 times. Each pass idles the Robolectric main looper by `Duration.ofMillis(200)`, but only while some `ImageView` still has a non-null tag. A non-null tag seems to mean the image is still pending, since the assertion maps such views to -1. The problem is that idling the main looper only advances the looper's clock. If the image work runs on a background thread, which it probably does, that work gets no real time to finish. After 20 tries the loop simply falls through, and the failure shows up as a confusing -1 in the list of widths instead of a clear timeout.

I'll replace the loop with `awaitOffMainThread { images().all { it.tag == null } }`, so the test polls until every image has cleared its tag. That matches the assertion's intent exactly. I still need to confirm that this helper gives background work real time and fails clearly on timeout. Once the loop is gone, the `java.time.Duration` import becomes unused and goes. The assertion that all images share `pager.width`, and the check that every page file is non-empty, stay the same.